The dashboard view model downcasts its repository to VpnRepository before closing connections, so it only works with that one concrete type and cannot be driven by a fake in tests. It should call the repository abstraction directly. A stray internal tag in a comment should also go.

Before the 300 ms delay in the reconnect path, DashboardScreenViewModel currently does `(repository as VpnRepository).closeConnections()`. The cast exists because the declared type of `repository` probably lacks `closeConnections`. If anyone passes a different implementation, such as a test double, the cast throws a ClassCastException at runtime. The clean fix is to make `closeConnections` part of the repository's declared interface and call it directly. I could instead guard with a safe cast (`as?`) and skip the close, but that would quietly drop the connection teardown. Widening the abstraction is better.

That means other files have to change too. The interface needs the method, VpnRepository has to implement or override it, and every other implementation or fake needs a body. While I'm here, I'll also drop the "(S9)" tag from the reloadState comment, since its meaning is unclear. A test should use a fake repository and check that the path reaches `closeConnections` without a cast failure.